When a persistent property is removed from a version, the call returns the removed property only under the generic model-object property type. Callers who want version-property behaviour have to cast it themselves. The method on the version interface, and its implementation, should return a version property directly.

Today `Version.removeVersionPersistentProperty` takes the category and key, checks the write invariant, removes the property, and touches the cache flags. It then casts the result to `IModelObjectProperty` and returns it, and `IVersion` declares the same return type. Everywhere else the version works in terms of `IVersionProperty`, for example `getAssetVersionProperties`. So the removal method is the odd one out, and callers lose the specific type.

I will narrow the return type to `IVersionProperty` in both the interface and the implementation, change the cast to match, and drop the now-unused `IModelObjectProperty` imports. Narrowing the return type is source-compatible for callers that assign the result to the broader type, as long as `IVersionProperty` is a subtype of it. That still needs checking.

Other implementations of `IVersion` and existing callers need a look so they still compile. A test should remove a property and check that the returned object is an `IVersionProperty` with the expected category and name.